Four problems in the room manager need fixing. After a user leaves a room and joins again, the new join is reported to the server as a reconnection, so the reconnect count it sends is wrong. While my own stream is published, the camera stays on in every publish state, not only in states 2 and 3. After stopNetworkTest, a second startNetworkTest produces no new quality reading. And setRemoteVideoStreamType crashes for a peer the room does not know, when it should return a not-found error code.

Reconnection first. onRoomDisconnected always sets isDisconnect to true, and that flag makes the next onRoomConnected count as a reconnection. A deliberate leave also closes the socket and reaches this callback, so a later fresh join looks like a reconnect. isLeaveRoom already records that a leave is in progress, so I set isDisconnect to !isLeaveRoom. A true network drop still counts and a leave does not. The test joins, leaves, joins again, and expects the equipment post to carry reconnectcount "0".

Video on publish-state changes. When streamidToConnectionid holds myself.peerId, the code calls enableLocalVideo(true) without any condition, so the camera keeps sending in states 0, 1 and 4. The comment speaks only of audio, but checkDevice applies a rule for video. I copy that rule here: newState above 1 and below 4, myself.hasVideo, and isAudioOnlyRoom not equal to 1. Audio stays as it is, because the following line decides it. The test checks isLocalVideoEnabled at every publish step and expects it to be true only in states 2 and 3.

Network test. The stop path cancels testSpeedTimer and sets it to null, but it leaves isStartTestingNetSpeed unchanged. The start path probably checks that flag, which would explain why a second start does nothing. I clear the flag in the stop path. The test starts a test again after a stop and waits for a second onNetworkQuality call.

setRemoteVideoStreamType. The method calls user.isSmall, and later user.hasState, without checking user for null, so an unknown peer ID throws. I make isSmall false when user is null. I also guard the "already big" check, because a missing user would otherwise match !isSmall with a BIG request and return ERR_INVALID_STATUS, which is the wrong answer. With both guards, an unknown peer goes on to the existing lookups. If those do not return first, the hasState check now treats a null user as ERR_SUBSCRIBE_STREAM_NOTFOUND. I could return early as soon as user is null, but I prefer to keep one not-found exit path. The test calls the method for "nobody" with BIG and expects 43, the same code the test already asserts for the unknown "cam2" camera. The SMALL case with a null user also needs a look, but with isSmall false it cannot hit the invalid-status return.